The start command keeps its own loop that sleeps and runs the main looper while it waits for the promotion dialog. That loop duplicates the polling the tests already use, with a different bound. The start command should wait the same way the tests do. It must still report "not shown" rather than failing when no dialog appears.

Today StartApp loops at most 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once ShadowDialog's latest dialog is a CustomDialog. Screens.waitFor already does this polling with a 500-iteration bound, but it ends with assertTrue, so it would throw when no promotion arrives. StartApp is a launcher that prints "shown" or "not shown" and should not fail, so I can't call waitFor directly. Instead I'll split Screens: an await that polls and returns whether the condition holds, and waitFor, which wraps await in assertTrue.

StartApp then calls await and ignores the result. It keeps its own null and isShowing check, so the printed output stays correct on the timeout path. The only behaviour change is the longer wait, roughly ten seconds instead of about five. The ShadowLooper import becomes unused and goes. Tests that use waitFor should keep asserting as before, since waitFor still wraps the same check.